SDK version checks across the app compare `Build.VERSION.SDK_INT` to bare numbers such as 11, 16 and 17. These magic numbers are hard to read, and lint tooling may flag them. Every such check should use the named Android version code instead, with runtime behaviour unchanged.

In the DranoFen banner, `onPause` and `onResume` forward to `dranoFenAdView` only when `Build.VERSION.SDK_INT >= 11`. The same literal 11 appears in the MPU and interstitial ad classes, the coordinator behaviors, the head-to-head adapter and the match fragment. Elsewhere, 16 and 17 gate video eligibility, `layoutDirection` and the WebView media-gesture setting. A reader has to remember that 11 means Honeycomb. I will switch each literal to its `Build.VERSION_CODES` constant: `HONEYCOMB` for 11, `JELLY_BEAN` for 16 and `JELLY_BEAN_MR1` for 17. These constants equal those integers, so every comparison and its `>=` bound stays exactly the same.

I am not wrapping the checks in a shared helper. That would be a larger refactor, and the inline constant is the form lint and Android developers already recognise. Other files with the same pattern probably need the same treatment, so I will search the project for remaining `SDK_INT` comparisons against literals. No new behaviour needs a test. At most, a check should confirm the ad view still receives pause and resume on API 11 and above.